When the prize expiry date is missing or can't be parsed, the message currently shows a misleading date: today's date from a parse fallback, or a bad result from the formatter. An unknown expiry should show as an empty string, so users never see a false expiry date.

Right now DateUtils.parseDate returns new Date() when parsing fails, so a malformed prizeExpireDate looks like "now" and getTime shows today as the expiry. I am changing parseDate to log the error and return null. That means the field can now be null by two routes: the catch block around the JSON read in this bean, and parseDate itself. getTime passes prizeExpireDate (when type is 5 or 6) or mExpiredDate (otherwise) straight to DateUtils.formatDate. A null Date probably breaks there.

So both calls in getTime move to a null-tolerant formatDateSafe that gives an empty string for null. I'm doing this rather than adding null checks at each call site, because DepositMessageItem has the same need. I'll update the comment next to the parse. Other callers of parseDate still need a look for how they handle null. Tests should check that null gives an empty string for both type branches, and that a valid date still formats as "yyyy年M月dd日".